The deprecated BaseWebFragment still extends the plain fragment base, so the web pages built on it miss the analytics behaviour that the other pages get. These older web screens should be tracked like the rest, without rewriting each page that subclasses it.

BaseWebFragment is marked @Deprecated and extends BaseFragment<TParams, TViewModel> while implementing View.OnClickListener. I want it to extend BaseAnalyticsFragment with the same two type parameters, so every web page that subclasses it picks up the analytics base through one edit. The alternative is to move each web page onto a newer base one at a time. That is more churn than this deprecated class deserves. Swapping the superclass keeps the subclasses as they are.

I still need to check whether BaseAnalyticsFragment requires abstract methods, such as a screen name, that the subclasses must now supply. The older pages call getView(id) directly, so I am adding that helper to BaseMvvmFragment, which forwards to getViews().getView(id). The bag item model also gets the fields these pages set when adding a topic product. A test should probably confirm that a BaseWebFragment subclass still loads its web view and title, and that it now reports through the analytics path.